The personal-assistant list rows are out of step with the current image-loading and click-helper APIs. The avatar should still load from the assistant's `hurl`. Tapping either the tip button or anywhere on the row should open that assistant's target.

`AssistantItemBinder` binds avatar, title, description and button text, then wires two click handlers to `mMainNavigator.navigate(item.ty)`. It loads the avatar with `ImageLoader.getInstance().load(...)`. The image loader now exposes `display(imageView, url)`, which the other binders and adapters already use, so I switch to that. The click handlers go through an import from `com.qmuiteam.qmui.b.a` whose name is unclear and says nothing about what it does. QMUI's Kotlin `onClick` extension says what it means. Elsewhere the codebase uses `com.android.base.utils.android.views.onClick`; I stay with the QMUI helper here to keep this binder's dependencies unchanged. Other callers of the old `load` or the old helpers probably need the same update and still need a look.

The handlers must stay inside `onBindViewHolder`. Setting them on every bind is what lets a recycled holder navigate to the current item's `ty` rather than the one it was last bound to. The existing comment already explains this, and it stays. A test should bind a holder, tap both `btnTip` and `itemView`, and expect `navigate(item.ty)`. It should then rebind the same holder to a different assistant and check that taps use the new `ty`. It should also check that the avatar request uses `item.hurl`.